SwitchCallback implements ActivityResultCallback in raw form, and its onActivityResult takes an untyped Any. Each result is therefore unchecked and has to be cast by hand. The callback should declare that it handles ActivityResult values so that registration and dispatch are type-checked.

SwitchCallback is a single dispatcher class. It picks behaviour by the integer kind and casts target to the type that kind expects. Among its interfaces, ActivityResultCallback is used raw, so onActivityResult receives value: Any. Branch 5 casts target to DorlaNorActivity, and that branch probably also has to treat value as a result before reading from it. Nothing ties the callback to the result type the launcher produces, so a mismatch only shows up at runtime. I plan to parameterise the interface as ActivityResultCallback<ActivityResult> and change the override to take value: ActivityResult.

The override signature has to match the type argument, or the class will not compile. The bodies of the when branches keep working. Any cast of value to ActivityResult becomes redundant and can be dropped. Places that register this callback, probably alongside a StartActivityForResult-style contract, still need a look to confirm they produce ActivityResult. A test should check that the kind 5 path receives an ActivityResult and reads its result code and data the same way as before.